The web callback that opens the video player no longer compiles: the video player holder now exposes its entry point as `startVideoPlayer`, not `start`. The callback for case 0 should still launch the player with the request's activity and the captured video string. Web pages must keep being able to play video.

In `WebCallbackTask`, case 0 casts `firstArg` to `JSRequest` and `secondArg` to a `Ref.ObjectRef`. It then calls `VideoPlayerHolder.start` with the activity and the ref's element cast to `String`. The holder's method is now called `startVideoPlayer`, so the old call no longer resolves. The same API cleanup shows up elsewhere. `NetworkJSApiHandler` moves from `AFUtil.getCampaign()`-style getters to nullable properties, and one of its two `fileSubject` calls to `startFileChooser`. That suggests a wider rename across helpers, probably from a Kotlin conversion.

The fix is only to call `startVideoPlayer` with the same two arguments. I would not add a `start` alias to the holder, because that keeps two names for one action. The comment stays true: the ref's element must already hold the video string, or the `String` cast fails. The other cases are untouched. I still need to check other callers of `VideoPlayerHolder.start`. A test should check that running case 0 reaches the player with the given activity and URL.